The app's user-facing text for gifts, gold and VIP shows up in English: toasts such as "Gift sent" and "Not enough gold", the gift name "Rose", and VIP titles like "Who likes me". The app is aimed at Chinese-speaking users, so these strings should appear in Chinese wherever users see them. The tests that check this text should then expect the Chinese wording, so they keep confirming what users actually read.

Right now the gift tests assert English text in several places. They expect "Gift sent" as the toast after presenting a rose and "Not enough gold" when the balance is too low. They also expect "Rose" as both the MyGiftItem name and the RecordItem props name. VipTest and GoldTest do the same with "VIP opened", "Who likes me", "Not enough gold" and a bill description containing "Rose". The user-visible strings are moving to Chinese, so every one of these assertions has to follow. That makes the gift toast "礼物赠送成功", the gold-shortage toast "金币不足", and the gift name "玫瑰".

I'm only swapping the expected strings. The control flow, the gold, rich and glamour numbers, and the sender checks stay as they are. The shortage toast must read the same in the gift and VIP flows, because both waitFor the identical text. Some of these names probably come from server or fake-server data rather than app resources, so I still need to check where "Rose" originates and change it there too. Otherwise the shop, the record list and the bill description could disagree. The Chinese literals in the test sources also need the source encoding to be UTF-8. The tests should pin the exact Chinese text for the toasts, item names and titles, so that any English string left in those paths shows up as a failure.